Several click handlers run a parameterized SELECT through execSQL. The platform documents that method as not meant for SELECT statements, so these lookups may fail or behave unpredictably. Each handler should run its query through the proper query path and still release every resource it opens.

Right now this handler opens a writable database from MainActivity5$8$1 and passes "SELECT * FROM opxjotiaccrrfezendbsv WHERE name = ?" with a one-element String[] to execSQL. It closes the database and helper in finally. execSQL is for statements that return no rows, and SELECT is outside its contract, so that call is the wrong API. The same pattern recurs across the ClickHubActivity, ButtonHubActivity, ButtonHubActivity2 and MainActivity5 listeners, and I will change them all together.

rawQuery takes the same SQL and a String[] of selection args, so the bound value stays unchanged. The result is never read, so I close the returned cursor on the spot rather than holding it. The existing finally still closes the database and helper if the query throws. Comments elsewhere that name execSQL need rewording too. A missing table probably still throws when the statement compiles. A test should click the button and check that it completes, with the cursor and database both closed.